The check listeners are cluttered with needless indirection. The enabled check goes through a throwaway local named `mgr`, and the violation alert variable is declared null and assigned on a later line. This is noise that makes the listeners harder to read. They should be tidied without changing behaviour.

In `onPlayerMove`, the code copies `CheckType.PITCH_LIMIT.isEnabled()` into a final boolean called `mgr` and then returns early if it is false. The name is unclear and the variable adds nothing. Later, `alertData` is declared as a null `CheckViolation` and only then assigned. Nothing reads it in between, so the null step does nothing. I'll test the enabled flag directly in the if, and construct the `CheckViolation` where `alertData` is declared, keeping the same arguments: `PITCH_LIMIT`, the player's name, -1, null and 1. That keeps early-return and alert behaviour the same.

The same pattern shows up in other listeners: the bow cooldown listener, and `InteractGuard` with its redundant `alertMessage` alias. I'll clean those up in the same pass for consistency, and other listeners probably need a look too. This is a pure refactor, so tests only need to confirm unchanged behaviour. A disabled check still returns before doing any work, and an alert is still sent on every violation, with the same `CheckViolation` fields.